On the teacher detail screen, the behavior of the teacher's message list (likes, comments, replies, the per-message action button, homework status updates) and the paging of that list is delegated to two separate listener classes with unclear names. To see what tapping a comment or scrolling to the bottom does, a reader has to leave the screen's code. That behavior should be defined and readable together with the screen that owns it, and what the user sees must stay exactly the same.

Right now the screen builds its `MessageAdapter` with `new TeacherDetailActivity$1(this)` as the message callback and gives `lvDynamic` a `new TeacherDetailActivity$2(this)` scroll listener. The class comment even tells readers to go there for the list listener and for paging. So the activity owns all the state: `dynamicDataList`, the pending comment ids, `sendComment`, `messageButtonShowView`, `mIsBottom`. Yet the logic that changes that state lives in classes that take the activity as a constructor argument. The names say nothing about what the classes do, and the coupling is hidden.

I'll define both listeners as anonymous inner classes right where they are registered. One implements `MessageAdapter.MessageCallBack` and the other `AbsListView.OnScrollListener`. Being inner classes, they can read and write the activity's fields and call its helpers directly: `onCommentBtnClick`, `deleteComment`, `isInTime`, `showSendCommentFragment`, `addFooterView`, `initDynamic`, `netFooterView`. Nothing has to be passed around. I could instead keep separate named classes or make the activity implement both interfaces. Named classes would keep the behavior away from the screen. Implementing the interfaces would bloat the activity's public surface. The anonymous form matches the `OnTouchListener` already set on the same list just below.

The callback has to do the following:
- `clickIsLike` writes `isLike` and the like users into `dynamicDataList` at the given position. That position must be an index into that list, and I'll note this in a comment.
- `commentItemClick` compares `userId` with the stored `USERID` preference, which defaults to "". On a match it deletes the comment. Otherwise it asks `isInTime(messageId)`. If the message is still in its window, it opens the comment input at `viewY`, stores the message and item ids for the later send, and sets the hint to reply to that user. If not, it shows the toast "评论有效期已过，暂时无法评论。".
- `messageButtonClick` records `buttonClickMessageId` and looks up that message's like state, falling back to "0" when no id matches.
- `afterSetHomeworkStatus` replaces only the first entry with a matching id.

For paging, `onScroll` sets `mIsBottom` when the last visible position equals the count minus one. On an empty list both sides are -1, so the list counts as being at the bottom. `onScrollStateChanged` acts only when `mIsBottom` is set. It checks `NetWorkUtil.checkNetworkState`. With a network it adds the footer and calls `initDynamic(true)`; without one it shows `netFooterView`. Because `mIsBottom` is true on an empty list, a scroll state change there will also try to load a page or show the no-network footer. I still need to confirm that this is the intended behavior on an empty list.

Other changes: imports for `AbsListView` and `NetWorkUtil`, and dropping the class-comment line that points at the old listener classes. The two standalone listener classes probably become unused. I need to check whether anything else references them before deleting them. I also need to confirm that the fields and helpers the inner classes touch exist with the names used here.

A test should pin down the following. A like callback updates the right entry's flag and user list. A comment tap by the current user goes to deletion. A tap by another user within the window sets the reply hint and stores both ids, and outside the window shows the toast. The action button passes "0" for an unknown id. A homework update replaces just the first matching message. Scrolling to the end loads the next page when the network is up and shows the no-network footer when it is down.